When a user turns off the notification center from the settings tab and then comes back to that tab, the switch should still be off. The preference has to survive the tab showing again instead of being turned back on.

The existing settings tab test clicks the settings center item and follows the flow to PositionActivity, but it never checks what happens after the notification center is toggled. The toggle is probably undone when the tab is shown again. My guess is that the tab's refresh on show, or a helper it calls, writes the notification center preference back to on. I still need to look at the tab's show/resume path to find where LockScreenPrefs is written.

Once that is fixed, the test should click notification_center, wait until the tab is displayed again, and then assert that LockScreenPrefs.isUsingNotificationCenter is false. The header title updating asynchronously to pro_vip is a convenient sign that the tab has refreshed. So the test polls for it, up to 200 times with a 10 ms sleep and StartFlow.idle each pass, and asserts the title before it asserts the preference. Without that wait the preference check could pass before the refresh gets a chance to reset it.